In the chapter 18 quiz, question 22 has an answer key naming two letters, and that key is also wrong. Today no button can ever count as right for it. Picking either correct letter, B or C, should score, and anything else should be marked wrong.

Right now the button handler compares the picked button's text with the key by equalsIgnoreCase. That works for single-letter keys, but a key like "a & c" can never equal a single letter, so the question is always scored wrong. There are two fixes I can see. One is to rewrite such keys into a single letter. The other is to accept any letter the key lists. The bank deliberately allows multi-letter keys, so I'm keeping the data as it is and teaching the check to split the key on " & ". I lowercase both sides and test whether the pick is in that list. Single-letter keys still split into one element, so their behaviour is unchanged.

Separately, the key itself is wrong. The CMRR here is 10,000, or 80 dB, so the key becomes "b & c". A test should open chapter 18 from the chapter list and step to position "22 / 44". Pressing B there should give "Right!". Pressing A should give "Wrong, the answer is B & C", which pins down how the existing wrong-answer message displays a two-letter key.